The review-form editor action listeners compare the IME action id against the bare numbers 5 and 6. A comment is the only thing that says these mean "next" and "done". The checks should name the actions they handle, so readers and maintainers can see the intent without looking up the numbers.

In EditorActionListener, onEditorAction treats an actionId of 5 or 6 as handled. Any other id sets handled to false, so the TextView keeps its default behaviour. A comment explains that 5 is IME_ACTION_NEXT and 6 is IME_ACTION_DONE. ReviewEditorActionListener repeats the same literals in both branches of its switch, and only one of those branches carries the explanatory comment. The fix is to compare against EditorInfo.IME_ACTION_NEXT and EditorInfo.IME_ACTION_DONE directly, import EditorInfo, and delete the comments that existed only to decode the numbers. I don't want a private constant or a helper, because the platform constants already say exactly what is meant.

The constants are compile-time ints with the same values, so behaviour does not change. Next and done are still handled, and every other action, such as go, search or send, still falls through to the default. Other listeners in the project may still use raw ids and need a look. A test should pin that next and done are consumed and that an unrelated action id returns false.